On the new order screen, the order total already counts a remark's price and VAT with its item, but each row should show the same thing: Bread with its 0.5 remark should read 4.50 and 0.45 VAT. After an order is sent, pressing send again must not store the same lines a second time, and the sent rows should look different from unsent ones.

The order screen's totals already fold Bread's remark into the VAT base: the total with VAT is 11.45, which is 4 + 0.5 + 6.5 plus 10% on Bread's 4.5. The row's own total and VAT fields need to agree with that, so each row should add its remark's price in, and a row's VAT should be worked out on the same base. What each row shows today still needs a look. On sending, the lines should probably be marked as sent, and a later send should skip them. With nothing new to send, the screen should say so with the existing no_ordered_item message rather than storing the same lines again. Sent rows should also get a non-white background so the waiter can tell them apart. Since the list fills and refreshes asynchronously, the row checks should wait with until rather than read straight away.

In the NewOrderTest flow I want tests to pin down three things. First, the first row's orderPriceTotalTextView reads "4.50" and its orderPriceVatTextView reads "0.45". Second, after the first send and print, a second press of sendOrderButton1 shows the no_ordered_item toast, and mnrPOSBillItem still holds 3 rows. Third, the first row's ColorDrawable background stops being Color.WHITE. This needs the Color and ColorDrawable imports.